The advisor's calling history screen, which the community's advisor list opens, cannot be relied on today. Its fragment calls its helpers in forms that do not fit how they are meant to be used: one-letter methods on the section items, an array passed to the logger, and older busy-indicator and toast calls. The screen should build and behave properly again. It should list the server's calls, each under its date, with the look tried on in each call. It should expand the saved-look section when one is added, show the busy indicator while adding to cart, and show the add-to-cart toast.

CallingHistoryFragment builds a flexible list of section items. In updateSavedLookSection it re-inserts savedLookHeaderItem at the top after calling `c(true)` on it. When it loads the call history, it adds each HistoryProductItem to its section through `b(item)`, both for the bare product keys and later for the looks it resolves with VideoConsultationUtility.findLook. What `c` and `b` do is unclear from their names. From context they must mean "expand this header" and "add this child". I want the fragment to say that directly with setExpanded(true) and addChild(item). The section item classes probably need to offer those names, and that still needs a look.

The other call sites have the same problem. The two onError paths in refreshTargetInfo wrap TAG and the message in `new Object[]{...}` for Log.info. I am switching to passing the tag and message as two arguments, which reads like every other log call. The add-to-cart flow opens its busy session with `support.startBusy(0L, 0)`, and I am moving that to `showBusy` with the same arguments. The comment above it says the session is closed through the terminate hook on every outcome, and I am not changing that. The success toast uses `ToastUtils.show` with a layout resource, R.layout.add_to_cart. A custom-layout toast should go through `showCustom`, so a plain `show` is not confused with a text or string-resource toast. I am keeping the rest of these paths the same. Codes 400 and 426 still count as "user does not exist", every other failure shows the connection prompt, and setLoadingTarget(false) still runs in the finally block.

I considered keeping thin wrappers with the old names inside the fragment. That would only hide the mismatch, so I am calling the intended methods directly. The analytics event for this page is getting a builder that fills in the advisor, store, customer and product. The fragment's event calls will probably need to move to it, which I should check alongside this.

A Robolectric test should pin down the real behaviour. It saves an account and serves isBA, call history and looks settings from the local app server. It opens CallingHistoryActivity with an encoded BAInfo extra, the way the advisor list does. Then it waits until the recycler view shows the look title row, and checks that the call's date shows as "05 Mar 2019". That exercises the addChild path for resolved looks and the date section header.